After an organisation's certification is rejected, the resubmission form does not work properly. The address field stays locked. A resubmission that removes a venue picture and adds no new one does not save that removal. Reloading can show the remaining picture twice. Rejected organisations need to correct and resubmit their details reliably.

In the failed-review branch the activity enables most fields but sets editAddress.isEnabled to false. When it loads existing data, it fills logoUrl, zzUrl, videoPath, videoCoverPath, zmUrl and fmUrl, but not paramMap. A resubmit without new uploads therefore probably leaves those keys empty. When count <= 0 the code goes straight to submit() without writing paramMap["img"], so the trimmed picture list is probably never sent. selectList.clear() runs only when t.data.img contains a comma, so reloading a single image appends it to whatever is already in the list.

I'll enable editAddress in that branch. I'll seed paramMap from each loaded URL so untouched fields go back as they are. I'll set paramMap["img"] before the early submit(), and clear selectList whenever img is non-empty. The test then covers the full sequence: the address is enabled after rejection, and one of two pictures is removed. After resubmitting, the stored mechanismImgs holds exactly one entry, and the reloaded "审核中" screen lists one picture.